Group search in GroupSearchViewModel completes its Single on the first search callback from the shared message service, even when that callback belongs to another request. Results can then be lost, and the observer lingers after the Single is disposed. The Single should complete only with its own reply and clean up when cancelled.

Right now the observer passed to messageService?.setMessageSearchObserver compares the reply's reqId against uniqueId. On a match it posts the results and clears the observer. But emitter.onSuccess(true) sits outside that check, so any callback at all ends the Single. If a reply from an earlier or concurrent search comes in first, the Single succeeds while this request's reply is still pending. Its results may then never be posted, and the observer stays registered. A disposed Single also leaves the observer on the shared service, where it can post into a stale subscriber. I'll move onSuccess inside the matching branch, after the results are posted and the observer is cleared. I'll also register emitter.setCancellable to reset the observer to null on disposal.

One edge case: the cancellable clears whatever observer the service holds at that moment. Since the service keeps a single observer, it could remove a newer search's observer if disposals overlap, so that interplay probably needs a look. Tests should check three things. A non-matching reqId must not complete the Single. A matching one must complete it after posting. Disposal must null the service observer.